The radio playlist screens check storage permission through a helper with an unclear name, `fh`, and some of them use `PermissionHelper` for the same check. The ringtone-permission checks should all go through one clearly named helper. That makes the code readable and keeps the screens consistent.

Before setting a ringtone, `ringtoneWithPermission` in Radio18779 stores the pending request code and track index. It then asks `fh.checkSelfPermission` whether WRITE_EXTERNAL_STORAGE is granted. The name `fh` tells a reader nothing. Sibling screens such as Radio18778, Radio89922 and Radio45424 make the identical call through `PermissionHelper`, so one operation lives under two names. I am pointing everything at `unnamed.ContextCompat`, because that name matches the familiar Android call and sits well next to the existing `ActivityCompat.shouldShowRequestPermissionRationale` calls.

For this file the work is one import and one call site. The signature and the comparison against `PackageManager.PERMISSION_GRANTED` stay exactly as they are, and so does the rationale branch. I am making the same switch in every Radio activity that imports `fh` or `PermissionHelper`. Whether the old classes are still referenced anywhere needs a look before they can go. A test should confirm that a denied permission still leads to the rationale or request path, and that a granted one goes straight on.